The server-link dialog still casts the application singleton to `ActivityComponentImpl` when it reads the stored version info, gets the app settings, and reapplies network settings after switching to a test server. Other parts of the app are moving to one concrete application class. This dialog should do the same, so that all these casts point at a single application type. The dialog's behaviour must stay exactly as it is.

Today the dialog reaches the application three ways, each through `((ActivityComponentImpl) BaseApplication.instance)`. It reads `dbVersionInfo` to fill the `api_version` label, but only when that info and its `apiVersion` are non-null. It takes `settings` to turn on the test server and write the link keys. After saving, it calls `applyNetworkSettings()`. Nearby files are being moved the same way, away from `ActivityComponentImpl`, `MainApplication`, `CoreApplication` and `AppContext`, toward `BaseApplication2`. `BaseApplication2` exposes things like `dbVersionInfo`, `settings`, `applyNetworkSettings`, `getDeviceStore`, `component` and `showLogoutDialog`. If this dialog is left behind, it probably throws a ClassCastException once the runtime application stops being an `ActivityComponentImpl`.

I keep `BaseApplication.instance` as the access point and only change the cast target and the import. I could use a static on `BaseApplication2` as `TimeFormatter` does, but keeping the current shape keeps the edit small. I still need to confirm that `BaseApplication2` declares `dbVersionInfo` and `settings` as accessible fields with the same types, and `applyNetworkSettings()` with no arguments. The null guard around `apiVersion` stays, and so does the optional `completionCallback`. A test should show the dialog with version info present and with it absent, so the label keeps its layout text. It should then confirm that saving a link turns on the test server, writes the `REWARDS_LINK_KEY` preference and invokes the callback.